When the exchange record list is pulled to refresh and the server returns no records, the old entries stay on screen as if they were current. A refresh should always show exactly what the server returns, including an empty list. Once a refresh has turned off pull-to-refresh by finding no more data, a later refresh with results should turn it back on.

Right now, in the success branch where the result equals 1, the list is cleared on refresh only inside the block that runs when bean.getData() is non-null and non-empty. So a refresh that returns null or an empty set leaves the previous records in list and only shows the "暂无更多数据" toast. Because notifyDataSetChanged is also called only in that non-empty block, the adapter is never told about any change when the data is null or empty. And once setIsShowSwipeRefreshLayout(false) has been called, nothing in this handler calls it with true again.

I'll move the refresh handling ahead of the data check. When isRefersh is set, the handler clears list and calls setIsShowSwipeRefreshLayout(true). It then appends data if there is any, and otherwise shows the toast and calls setIsShowSwipeRefreshLayout(false). notifyDataSetChanged runs after both branches, so an emptied list is drawn too.

On load-more with no data, nothing is cleared and the list stays as it was. A test should check three things: a refresh with empty data ends with an empty adapter, a refresh with data after an empty one turns the layout back on, and an empty load-more keeps the existing items.